The main VPN screen uses raw numeric and string literals where the Android framework has named constants. The drawer is opened and closed with the bare number 8388611. The activity result check compares against -1. The store and documentation links build intents from the literal "android.intent.action.VIEW". Lint is silenced with @SuppressLint("WrongConstant") on the click handlers. This makes the code hard to read and hides real lint warnings. I want the screen to use the framework's named constants and drop the lint suppressions, with no change in behaviour.

Right now the menu button's click handler in VPN_MainActivity calls drawerLayout.openDrawer(8388611), with a comment explaining that the number means Gravity.START. The menu rows' click handler closes the drawer with closeDrawer(8388611) after handling an item. Both handlers carry @SuppressLint("WrongConstant"), because lint can't tell that a plain int is a valid gravity. onActivityResult tests requestCode == 1200 && resultCode == -1. The rate and documentation menu cases build intents from the string "android.intent.action.VIEW". None of this is wrong at runtime, but every literal needs a comment or some knowledge to read. The suppression also hides any real WrongConstant problem that might show up in those handlers later.

The fix is to use Gravity.START for both drawer calls and RESULT_OK in the result check. The two VIEW intents should use Intent.ACTION_VIEW. That means importing android.view.Gravity. The @SuppressLint annotations then have no purpose, so they go, and so does the android.annotation.SuppressLint import, which probably has no other users in the file; I'll confirm that before deleting it. I'll shorten the openDrawer comment so it no longer spells out the magic number but still warns that the call throws if no drawer has start gravity. I'm choosing Gravity.START over GravityCompat.START or Gravity.LEFT. It matches the 8388611 value exactly, so RTL handling stays the same. Gravity.LEFT would change which drawer opens in RTL layouts.

Each value has to stay identical. Gravity.START is 8388611, RESULT_OK is -1, and Intent.ACTION_VIEW is "android.intent.action.VIEW", so behaviour can't shift. The 1200 request code stays a literal. Naming it would mean coordinating with whatever starts that request, which is outside this cleanup. The comment above the result check still describes RESULT_OK as -1, and that stays accurate. Other cases in the menu switch may hold similar literals, and I'll scan them, but I'm only touching the ones listed. The early return in the default branch still skips closing the drawer, which I'm leaving alone.

For verification, lint should now run on the click handlers with no WrongConstant warnings. Manually, the menu button should still open the start drawer, and a handled menu item should still close it. The rate and docs items should still open their URLs in a viewer. Returning RESULT_OK from the country picker for request 1200 should still update countryText, and a cancelled result should still be ignored.